The playlist row composables in the playlist-select dialog are private to their file. They cannot be reused elsewhere in the module or exercised directly by tests or previews. We want them reachable module-wide, with nothing exposed outside the module.

Today PlaylistCell and NewPlaylistCell are file-private helpers used by PlaylistSelectDialogContent. PlaylistCell renders a 72dp-high clickable row that calls onClick with its Playlist. NewPlaylistCell is the same-height row that fires a plain onClick. Because they are private, no other composable, preview or UI test in the module can render a single row on its own. The same private-to-internal widening is happening to the LyricsPostHeaders and MediaInfoGetHeaders builders in the api package, probably so they can be tested in isolation too.

I'm choosing internal rather than public so nothing new leaks into the module's API. Their signatures and behavior stay as they are. Any caller that needs them, probably tests, should be checked. A test should pin down that tapping PlaylistCell passes back the same Playlist it was given, and that NewPlaylistCell's tap invokes its callback.